Many screens that make an API call behind a loading dialog repeat the same anonymous callback. On success it runs screen-specific code. On error it toasts the server's message. On complete it dismisses the dialog. The gold-lawyer certification step-2 submit screen is one of them. This boilerplate should collapse to one shared helper, so each screen states only its success behaviour and error handling stays consistent everywhere.

Right now the gold auth step-2 submit calls showLoadingDialog and passes doGoldLawyerAuth a full anonymous APIRequestCallback<BaseJson, Tuple2<Integer, String>>. Its onSuccess toasts text_submit_check_success and finishes. Its onError toasts error._2. Its onComplete calls dismissDialog. The edit-data activity, modify-password fragment, adopt-reply fragment and tel-consult activity carry the same three-method block with only the success body changed. I want a single generic callback type in the common help package. It takes a completion action, here this::dismissDialog, and a success lambda, with the toast-the-message error handling built in. Then each call site shrinks to a constructor with a diamond and a lambda. Passing dismissDialog in rather than hard-coding it keeps the helper usable from both fragments and activities.

The helper has to keep the current behaviour. onError should still toast the message half of the tuple, and onComplete should still run after both success and error, so the dialog never gets stuck open. Once the anonymous class is gone, the BaseJson, Tuple2 and APIRequestCallback imports here are unused and go. A test should check that success fires the lambda and then completion, and that an error toasts the message and still dismisses.